The animation code clamps values through wrappers in app.util2.AppHelpers, and that helper file is being taken out of the build. Make the graphics-layer animation work without that dependency while keeping the same clamped alpha values, so the project still compiles and the animations look unchanged.

In GraphicsLayerAnimation, two branches set alpha through AppHelpers.coerceInFloat. Case 10 sets scale from progress and clamps alpha to (2f - progress.value) within 0.3f..1f. The later branch uses the raw value v for scale and clamps alpha to 0f..1f. Those wrappers are the only reason the file imports app.util2.AppHelpers. AppHelpers is being dropped as a bundle of library copies, and callers across the project are moving to the standard library. Kotlin's Float.coerceIn is the natural replacement. It takes its lower bound first, so the argument order matches the old helper. I'm assuming the wrapper behaved the same way; that is worth checking.

Once no calls are left, the import goes. The other call sites get the same treatment, and Java callers such as SoundManager use MathUtils.clamp. For tests, I'd pin case 10's alpha at the bounds: 1f for progress up to 1, 0.3f for progress at 1.7 or above. I'd also check that in the other branch alpha stays within 0..1 while scale keeps the raw value.